The party's silver is stored in a field named `FighterStats.activeIndex`, and per-fighter soul points are stored in `FighterStats.stunChance`. Neither name says what the value holds, which makes the money code in the battle, shop, inn, storage and menu screens easy to misread. The fields should be named for what they hold.

In the battle screen's money panel, the number drawn beside the money icon comes from `FighterStats.activeIndex`. The shop, inn, storage and menu screens draw, check, add to and subtract from that same field, so it holds the party's silver and not any kind of index. Likewise, the build and save screens use `FighterStats.stunChance[fighter]` as the soul-point balance they check and deduct, and the equip screen draws it. I'll rename the two fields to `silver` and `soulPoints` and not just add comments, because every use site would otherwise keep the misleading name.

The rename has to cover every reader and writer at once, or the build breaks. That includes this battle screen line and a comment in MenuPanel that names the field. Behaviour should not change. A test should confirm that the amount shown in battle still equals what a shop purchase deducts.